The project window's Help menu offers only help and the browser. There is no way to contact support or to check for a newer version from inside the application, and both should be reachable from that menu. Opening an existing project and opening a working tree are handled by two unrelated commands that drift apart. Opening should follow the "open in new window" preference and ask which window to use when that preference is unset. Create, clone, stash, merge, rebase and submodule commands should keep working after their setup is simplified.

Today the registry builds every action from a broad mix of collaborators. Several constructors take `services` two, three or four times, and others pull in `commandFactory`, `navigator`, `accessor` or `tables`. Project Open and Open Working Tree go through two separate classes. `OpenProjectAction` takes the window and the project manager, while `OpenWorkingTreeAction` takes the scope, the command factory, the window and the task queue. The Help row of the menu holds only `ActionSlot.HELP` and `ActionSlot.BROWSER`, so nothing is registered for a support or version-check command.

The opening split is the real source of trouble. Both paths end in showing a repository in a window, but each one decides on its own where it goes. I want one request object that takes the project window and a flag, true for opening a project and false for opening a working tree. Both ids then get the same behaviour: honour the open-in-new-window preference, ask with the "Open Project" dialog when the preference is unset, and otherwise reuse the current window. Keeping two classes with shared helpers would still leave two registrations that could disagree, so the single parameterised request seems cleaner. Create then only needs the scope and the queue. It can hand off to the same working-tree dialog with the chosen folder filled in, which is probably why it stops needing `tables` and `repoInfo`.

The other constructor changes follow the same idea. Each action receives what it actually uses and nothing more. Merge and Clone take `appContext`. Stash Apply and Drop take `appContext.getDisplaySettings()`, while Save needs neither. Rebase shrinks to the scope plus the queue, and Cherry Pick to the scope, `services` and the queue. Submodule Register and Init take `appContext.getModuleOptions()`, and Init moves to a `ModuleAction`, whose name is less specific and whose wider role I still need to settle. `SettingsAction` gains `repoModel`, and `ProjectManagerAction` drops the command factory. Every one of these constructors has to change in step, so I need to check each class and any other callers.

For the Help menu I register `ActionIds.contactSupport` with a `SupportFeedback` and `ActionIds.checkForNewVersion` with a `CheckVersionAction` built from `repoInfo` and `repoModel`. Both use the two-argument `register` with no scope. Those ids need defining in `ActionIds`, and `MenuFactory` needs them after a separator in the Help row. Since menu items now also get key bindings through the new `MenuKeyBindings`, both commands need to bind cleanly like the others.

The headless branch is an edge case. Config, refresh and layout are registered only when `HeadlessCheck.isMac()` is false, and I leave that condition as it is. The two Help commands sit outside it, so they exist in every mode. That suits a support entry, but it needs a look for the version check in headless runs. The opening paths also need care about what is already open. Opening a folder that belongs to a known project should find that project, and a new window must not replace the selection in the current one.

Tests should drive the real window against repositories in a temporary folder. For create, the test picks a new nested folder, confirms the "Open Working Tree" dialog shows that path, and checks the folder gets a `.git` directory and becomes the window's root. For open, one test sets the preference so a different window appears while the first keeps its root. Another leaves the preference unset, answers "Current Window" and expects the same window. For stash, the tests cover saving with a message, applying the older of two stashes with drop so only the other remains, and restoring staged changes only when asked.